Toast messages are currently shown through several separate helper classes, each with its own method name (showWarning, showToast, showMessage). They should all go through one shared helper. That gives callers a single way to show a toast, and it keeps the project compiling and consistent.

In CreateSalesOrderFragment, the territory check imports toolkit.ToastHelper and calls showWarning when no territory is selected. Other callers import their own ToastHelper variants from app.ui or app.util and call showToast or showMessage. I am consolidating all of them onto a single app.common.ToastHelper. It takes the application context and posts every toast to the main looper, so it works from any thread, and its plain entry point is show(String). Here that means switching the import and changing showWarning to show with the same alert_please_select_territory string.

I do not keep a separate warning-styled method. The shared helper offers show, show(int) and showAt, and nothing in this call needs special styling. The message may look different from before, and I accept that. One edge case needs care: getInstance throws ObjectNotInitializedException if instance was never set. That initialization probably happens at app startup and still needs a look. A test should confirm that the alert string is toasted when no territory is selected.